The type holding the user's receiver address list has the unclear name ReceiverInfo2. It is easy to mistake for ReceiverInfo, and it says nothing about what it holds. Give it a descriptive name everywhere it is used, without changing how addresses are loaded or shown.

LoadReceiverAddressTask keeps a ReceiverInfo2 field. Its loadReceiverAddress returns that type, and onPostExecute casts its result to it. The same type comes back from ImageLoader.fetchReceiverAddress, which wraps the response from the WsReceiverList request. It is also passed through an Intent extra keyed "ReceiverInfo" and stored in WeShopReceiverAddressMgtView. What it carries is a list of addresses plus a hasMore flag, so the "2" suffix hides that. ReceiverInfo, which probably describes a single receiver, sits right beside it and invites confusion. I'm calling it ReceiverList.

This is a pure rename, so behaviour must stay identical. The decision logic still reads this.receiverInfo, not the cast result. The Intent extra key stays "ReceiverInfo", so senders and BaseActivity still match, and serialization should be unaffected. Every user has to be updated together: ImageLoader, the address and order-submit runnables, the address management view, and BaseActivity's import and case 210 cast. A build plus a quick walk through the address screen is enough to check it.